The network model classes, StoreReview among them, mark their JSON keys with an annotation imported under an unclear short name, `c_2`, from packages `X6` or `dd`. This makes the serialization mapping hard to read and depends on an opaque import. They should use Gson's standard field-name annotation instead, while every JSON key stays exactly the same.

Today StoreReview tags each constructor property with `@c_2("...")` imported from `X6.c_2`. Other models use `dd.c_2`. The names don't say what the annotation is, but it clearly maps each property to a JSON key, for example `id` to `reviewId` and `reportReviewByMe` to `accusationByMeYn`. I'm switching to `com.google.gson.annotations.SerializedName`, which states the intent and is what Gson reads for field naming. I keep every key string as it is. The renamed mappings are the risky ones, because if a key is lost those fields stop binding. Nullability stays the same: `satisfaction` is still the only nullable field, and `statusChangedAt` stays a String.

The same swap applies across the sibling models: CompletedReview, NotCompletedReview, StoreDisplayKey, the Java ScheduleId, and others. Where a model already uses the `@field:` use-site target, I keep it. I should probably also check for ProGuard or R8 keep rules and any remaining `c_2` references once those imports are gone. A test should deserialize a StoreReview JSON sample and assert that `id`, `nickName` and `reportReviewByMe` are populated, and that a missing `satisfaction` yields null.